Reminders misbehave in several ways. A vibrating reminder notification cannot be swiped away. The alarm sound keeps ringing after the user opens the checklist, even though opening it is meant to silence the alarm. The notification's priority is set with the wrong kind of value. If the system can't load the notification tone, the sound and vibration step fails partway through for some tone choices. The players created for each reminder are never freed. The wanted outcome: notifications can be dismissed, opening a checklist stops the ringing alarm, and each reminder cleans up its audio.

Right now the notification path ORs Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE into notification.flags. Those constants belong in notification.defaults. In the flags field, the DEFAULT_VIBRATE bit has the same value as FLAG_ONGOING_EVENT, so every reminder that vibrates becomes an ongoing notification that the user cannot swipe away. The fix is to OR the same values into notification.defaults, in both the ringer-mode switch and the reminder-tone switch. The non-alarm branch has a similar mix-up. It passes NotificationManager.IMPORTANCE_HIGH to setPriority, but that is a channel importance value, not a priority. NotificationCompat.PRIORITY_HIGH is the constant the builder expects.

The alarm sound has a different cause. ChecklistActivity.stopVibration reads the alarmTone preference, creates a brand-new MediaPlayer for that URI and stops it. That new player has nothing to do with the one NotifyService started, so the real alarm keeps ringing. The activity needs a handle to the actual player. The simplest route is a public static field on NotifyService that holds the player of the last alarm. The service sets it as soon as it creates the player, and stopVibration releases whatever that field holds. Another option is to send an intent back to the service to stop the sound. That would mean new plumbing for something that only needs one reference, so I am not doing it. Once stopVibration no longer builds a player, it no longer uses Uri, and its import can go.

I am using release rather than stop both in stopVibration and in the alarm dialog's two buttons. Release stops playback and also frees the native resources. Stop alone leaves the player allocated until it is garbage collected. Calling release on a player that is already released should be harmless. This matters because the dialog and the activity may both release the same alarm player, and the static field still points at the old player after the dialog released it. The field holds only the most recent alarm's player, which is what opening a checklist should silence.

The notification tone has its own cleanup to add. MediaPlayer.create can return null, yet tone cases 1 and 3 call mp.start() without checking. A null there throws into the catch block and skips the vibration in case 3. Every start therefore gets a null guard, as the ringer-mode branch already has. The player gets an OnCompletionListener that releases it once the tone finishes. After both switches, if the player exists but is not playing, I release it at once. That covers silent mode, vibrate-only, and unknown tone values, where the player was created but never started.

The edge cases are a null player in every branch, an alarm dialog button pressed after the activity has already released the player, and a checklist opened when no alarm has fired, in which case the static field is null and the guard skips it. The completion listener should only be attached when the player is non-null.

The tests should pin down two behaviours. A notification-only reminder must not carry FLAG_ONGOING_EVENT, which catches the misuse of flags directly. Opening the checklist after an alarm should stop the playing sound, not just the vibration. Related reminder tests that check the alarm type is RTC_WAKEUP, the stored alarm status, and that the pop-up finishes after its button is pressed are probably worth adding alongside, since they cover the same flow.